The sign-in, sign-up, forgot-password and account-details screens each name their input fields differently. The email field is emailEditText on sign-in, etInput on forgot-password and etThird on account details, and the sign-up checkbox is just checkBox. Anyone working across these screens has to relearn the names for each one. I want every form to use one naming scheme: an "et" prefix for edit texts, "tv" for text views and "cb" for checkboxes, each followed by what the field holds. The screens must behave exactly as they do now, with two-way binding still working on every field.

On sign-in, ActivitySignInBindingImpl refers to the two inputs as emailEditText and passwordEditText, and these are fields on its base class, ActivitySignInBinding. The email listener reads the text from emailEditText with TextViewBindingAdapter.getTextString and copies it into the view model's email LiveData. If either mViewModel or that LiveData is null, the edit is simply dropped. The password listener does the same for passwordEditText. The constructor clears the tags on both fields and on scrollView. Then executeBindings pushes the view model's values back with setText: email when its dirty flag is set, password under the 0x19 mask. Under the 0x10 mask it attaches the two text watchers, emailandroidTextAttrChanged and passwordandroidTextAttrChanged.

The field names on the base class probably come from the layout ids. If the sign-in layout now uses etEmailAddress and etPassword, the old references in the impl will no longer resolve. Renaming the layout alone is therefore not enough: every place in the impl that touches those two views has to move to the new names. Those places are the two getTextString reads, the two setTag(null) calls, the two setText calls and the two setTextWatcher calls.

I will rename the view references only. The listener fields keep their names, emailandroidTextAttrChanged and passwordandroidTextAttrChanged, because they describe the binding expression rather than the view. Renaming them would add churn without making anything clearer. The view model side, including getters, LiveData and the null checks, stays as it is. So do the dirty-flag masks and scrollView, since the layout still calls it scrollView. The other route would be to keep the old ids in this layout and only rename elsewhere. That would defeat the purpose, because sign-in would be the one screen still using emailEditText.

The same sweep covers sign-up, forgot-password and account details, and their impls need the matching renames. On sign-up that means cbTermsCondition, etEmailAddress, etFirstName, etLastName, etPassword and tvCountry. On forgot-password etInput becomes etEmailAddress. On account details the first two fields become etFirstName and etLastName. In that impl, though, etEmailAddress ends up feeding getUserMobileLiveData and tvCountry feeds getUserAddressLiveData. That pairing is worth a look against the layout to make sure each field shows what its name claims. Any activity or fragment code that reaches these views through the binding, such as focus handling, error display or click handlers, probably uses the old names too and needs updating.

For edge cases, the two-way loop still has to end after one pass. setText leaves the view alone when the text already matches, and that holds no matter what the field is called. The drop-on-null behaviour also stays the same. A test should type into etEmailAddress and etPassword and check that the view model's email and password LiveData receive the text. It should set those LiveData values and check that the fields show them. It should also check that editing with a null view model does not crash. Doing the same for each renamed field on the other screens would catch a watcher attached to the wrong view.